When a speaker reports a display version shorter than six characters, such as "1.0", working out its model number throws instead of degrading gracefully. An unparsable display version already gives a model number of 0, and a short one should be treated the same way. That speaker should then still get its firmware update popup rather than breaking the update check. I want a test that covers this.

In SpeakerInfo, the model number comes from the last six characters of displayVersion, taken with substring(displayVersion.length()-6). That substring call sits outside the try/catch that wraps Double.parseDouble. A string like "1.0" gives a negative begin index, and the resulting exception escapes the handler that would otherwise leave modelNumber at its fallback. I'll move the substring call inside the existing try block so a short version goes down the same path as an unparsable one. I could add an explicit length check instead, but folding it into the catch keeps one rule for every bad input. I'll also update the comment so it says a shorter value gives 0.

For the test in SpeakerUpdateTest, the start helper only sets model, validappversion and autoupdate. I'll let it take optional key/value state pairs as varargs, so existing callers don't change. The new test starts one speaker, model SPK-WAM750 with displayversion "1.0", and waits for SpeakerUpdateDialog2 to show. That checks both that nothing crashes and that a model number of 0 leads to the firmware popup. I still need to confirm that 0 is in fact what sends the flow to that dialog.